The scenery detail web screen turns on WebView remote inspection in every build, release included, whenever the device runs API 19 or higher. Inspection should stay available while developing, but shipped release builds should not allow their web content to be inspected.

Right now, after reading `sightId` from the intent, `SceneryDetailWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing ties that to the build type, so release APKs turn it on too. The call is static and affects every WebView in the process, not just this screen. That makes the scope of what a release build exposes wider than it looks.

I'll keep the API 19 guard and also require that the app itself is debuggable. I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I could use `BuildConfig.DEBUG` instead, but that depends on which module's `BuildConfig` gets imported. The runtime flag reflects the debuggable setting the installed package actually has, and it only needs one new import. Devices below API 19 behave exactly as before. To test it, I'll confirm the page shows up in the remote inspector on a debug install and does not on a release install. Other activities may make the same call, and they probably still need a look.